When the ringtone picker opens from the theft settings screen, with the different-sound option checked, it never marks the ringtone already saved. The user can't see what is set now and has to find it again. The picker should open with the stored ringtone preselected.

In the click handler for the ringtone row, the code checks whether soundSettings.getRingtoneUri() is non-empty and calls Uri.parse on it. It then throws the result away and passes null to builder.b. The saved choice is parsed and lost, so the picker always opens with nothing selected. The fix is to keep the parsed Uri in a local variable, named current, that starts as null. That local then goes to builder.b in place of the hard-coded null. When nothing is stored, the empty-string check still leaves current as null. So a first-time user sees the same behaviour as now, and a stored value is never parsed from an empty string.

The same dropped-parse pattern sits in the sounds screen and the low-battery screen. Those need the same treatment so all three pickers behave alike. A test should store a ringtone URI, open the picker with the option checked, and confirm it is given that Uri. With no URI stored, it should be given null.